Messages passed to the broker encryptor are cut at 190 characters, not 190 UTF-8 bytes. Text with multi-byte characters can still go over what the RSA-OAEP SHA-256 cipher accepts for a 2048-bit key, so the encryption fails. The cut should count bytes, stop on a whole character, and still drop the overflow.

Right now the method calls `message.take(190)` and then encodes to UTF-8. The comment already admits the cut counts characters, and 190 is the OAEP SHA-256 payload limit for a 2048-bit key. A message that is short in characters but has accented letters, CJK or emoji can therefore encode to far more than 190 bytes, and `encryptCipher.doFinal` would probably reject it. I want the limit applied to the encoded bytes. Slicing the byte array at 190 would be simpler, but it can split a multi-byte sequence and leave invalid UTF-8 at the end.

So I'll add a helper, `takeUtf8Bytes`. It encodes the whole string, and while the result is over the limit it moves the end back one char and re-encodes the prefix. When the char before the new end is a high surrogate, it steps back one more, so a surrogate pair is never broken and no lone surrogate ends up encoded as a replacement character. Re-encoding on each step is quadratic, but inputs are short, so that's fine. Pure ASCII under the limit comes back unchanged. I'll update the comment to match.

Tests should check:
- a 190-byte ASCII message passes whole;
- a message of multi-byte characters comes out at or under 190 bytes and decodes cleanly;
- an emoji sitting on the boundary is dropped completely, never half-kept.